The invoice HTML renderer carries the name InvoiceHtmlRenderer2. The "2" suffix says nothing about what the class is, and it reads like a leftover copy. Rename it to a clear name that sits alongside the other document templates, and make every caller and every doc comment use the new name.

In ViewModelInvoiceDetail, the non-delivery-note branch builds an InvoiceHtmlRenderer2 from the context, the invoice locale and the navigator, or leaves it null when the locale is null. Delivery notes go through HtmlWriterInvoice. The renderer subclasses InvoiceHtmlTemplate, and its siblings are named things like StatementTemplate and PpdTemplate. So I'm renaming the class to InvoiceTemplate rather than adding a typealias or keeping a deprecated shim. A shim would keep the confusing name alive. The constructor signature and behaviour stay identical, so this is a pure rename.

The rename has to reach every reference, and this file is just one of them. The others are GetHtmlPreviewUseCase, ActivityInvoicePreview, FragmentInvoiceDetailPreview, getHtmlWriterBase in CDorvavioNavigator, the KDoc in the stylesheet-colouring helper and the Javadoc in the Robolectric preview test. The null-locale handling and the delivery-note split don't change. Existing preview tests should still pass untouched, apart from the comment. A compile over the whole project is what catches any reference I miss.